ActionInvoker still has branches for kinds 5 and 28 that depend on LegacyAccountFragment, SettingsFragment and settingsViewModelCoroutine. Those classes are not in the tree, so the file cannot compile. The two branches should move into the parked, out-of-build invoker file so ActionInvoker builds cleanly. The removed logic stays available for reference, and no caller should lose behaviour.

Today ActionInvoker.invoke switches on kind. Kind 5 casts target to LegacyAccountFragment and calls getLegacyViewModel().start(). Kind 28 calls Logger.debug(), casts to SettingsFragment and launches settingsViewModelCoroutine on its lifecycleScope. Both return Unit. These are the only parts of the class that reach the settings screen and the legacy account screen. The parked file's header says no caller passes these kinds, though I still want to confirm that. I could stub the missing classes or delete the branches outright. Moving them into the kept-out-of-build invoker parts file is better: it matches how the other unused kinds are handled and keeps the code readable.

In ActionInvoker I remove the two branches and their three imports. I still need to check whether Logger, lifecycleScope and launch are used elsewhere in that file. The parked file gets the imports and an extended header that mentions the legacy account screen. Afterwards, kinds 5 and 28 fall to the else branch and throw IllegalArgumentException. A test should pin that down, and also check that kinds such as 6 and 21 behave as before.